The goods details screen carries redundant casts that make it noisy and brittle. The recommendation click handler casts each recommend item to GoodsBean even though the list already yields items with getId(). The cover image setup wraps the Fresco controller builder in a cast to PipelineDraweeControllerBuilder for no reason. Both casts pull in imports that exist only to support them. The screen should behave exactly as it does today, with the unneeded casts and their imports gone, so the code reads plainly and relies on the declared types.

Today the grid click listener in GoodsDetailsActivity builds an intent for another instance of the same activity. It passes "goodsId" taken from goodsDetailsBean.getRecommends().get(position), cast to GoodsBean before getId() is called. Further down, the cover loader builds a DraweeController from Fresco.newDraweeControllerBuilder(). It chains setUri, setTapToRetryEnabled and setOldController inside a parenthesised cast to PipelineDraweeControllerBuilder, then continues with setControllerListener. Neither cast adds information. Fresco.newDraweeControllerBuilder() already returns the pipeline builder, and the builder's setters return the builder type itself, so the chain keeps its type. getRecommends() is probably a typed list whose element exposes getId(), so the element needs no cast either. I still want to confirm that declaration in GoodsDetailsBean before dropping the cast.

The cleanup removes both casts and the extra parentheses around the builder chain, and deletes the GoodsBean and PipelineDraweeControllerBuilder imports, which nothing else in the file uses. I prefer this to adding typed local variables. Those would just restate types the compiler already knows and keep the same imports alive. Nothing outside this file needs to change.

Behaviour must stay identical. The goodsId extra still comes from the same list element's getId(). The cover controller is still built with the same URI, with middle-size suffix, the same tap-to-retry flag, the same old controller and the same listener. Under the casts the only runtime effect was a possible ClassCastException, which a correctly typed list can't produce. A quick check should open the screen, confirm the cover loads, and tap a recommendation to make sure the new instance receives the right goodsId.